The activities use inconsistent names for the same base-class hooks and adapter listeners. One uses initBinding, another getLayoutId, and the click setter is named setItemClickListener. We want one uniform naming across the activities so new screens like order confirmation can follow a single pattern and the code stays readable.

Right now FeedbackActivity overrides initBinding to inflate its layout with DataBindingUtil.setContentView and store the binding. It also attaches its FeedbackItemClickListener through adapter.setItemClickListener. Other activities disagree on the hook name: some use initBinding, and ShippingAddressActivity uses getLayoutId. That last name is misleading because the method returns a ViewDataBinding, not an id. I'm settling on createBinding for the BaseActivity hook and setOnItemClickListener for the adapter, in line with the common Android on-prefix convention.

This file needs only those two renames. The autoRefresh ordering and the binding assignment stay as they are. The override has to match the renamed abstract method in BaseActivity, or compilation fails. The adapter base class needs the setter renamed too, and every other activity that overrides the hook or calls the setter has to be updated in the same pass. After the rename, a test should confirm that the binding is non-null once onCreate runs and that item clicks still reach FeedbackItemClickListener.